The hover player service relies on cryptic single-letter names for library calls: event subscriptions are marked with `@i` and `@i(b = true)`, and the notification colour comes from `android.support.v4.a.a_2.c`. These names hide what the code actually does. Rewrite these spots to use the real, documented EventBus and support-library APIs, so the service is readable and keeps working if the libraries change.

Right now the service imports `org.greenrobot.eventbus.i` and puts it on three `onEvent` handlers: the one for `PlaybackState` with `b = true`, and the ones for `LooperInfoChangedEvent` and `BooleanHolder` with no arguments. When it builds the notification, it sets `builder.B` through `android.support.v4.a.a_2.c(this, R.color.colorPrimary)`. From how these are used, `i` is probably EventBus's `@Subscribe`, `b` is probably its `sticky` flag, and `a_2.c(context, colorRes)` is probably `ContextCompat.getColor`. I'll switch to those names and keep every argument the same.

The sticky setting is the edge case that matters most. `PlaybackState` has to stay `sticky = true`. Otherwise the service would miss the current playback state that was posted before it registered, and the overlay would start up stale. The other two handlers stay non-sticky. I'm leaving the notification builder's short field names such as `B`, `C`, `l` and `e` alone for now. Those are a separate cleanup, and I'll stay within the subscription and colour calls. The same `a_2.c` pattern shows up in other classes, so they should be converted consistently. A test should post a sticky `PlaybackState` before the service registers and check that `onEvent` still receives it. A second test should check that the notification colour still resolves to `colorPrimary`.